In the coin purchase list, discounted items show the same price in both the main price and the struck-through original-price slot. The badge tip also appears on items with zero discount. Discounted items should show two distinct prices, and the tip should appear only for hot, best-offer, or positively discounted items.

In CoinProductAdapter's bind code, when VipSkuHelper.hasDiscountDisplay is true, both buy.text and oriPrice.text are filled from VipSkuHelper.getPriceText on the same item. The strike-through price next to the line view therefore just repeats the current price. The fix is to fill oriPrice from the helper's other price text, getDiscountedPriceText. From its name and this use, it probably gives the comparison price for the slot, but I still need to check what it returns. The visibility toggles for oriPrice, line and ori_price_layout stay the same.

The tip block's comment already says "a positive discount", but the condition checks discount>=0. That makes the tip visible for every item whose discount is zero. Changing it to discount>0 matches the comment and leaves mostHot and bestOffer unchanged. Negative values stay excluded. Tests should check that a zero-discount item with no flags hides the tip, that a positive discount shows it, and that oriPrice differs from buy when a discount display is present.